The constructor and save handler of WordDifficultyDialog use awkward names: the parameters are `hostContext` and `_word`, the Javadoc mentions `_word`, and the rating value is called `newValue`. These names hide what the values mean and clash with the style of the rest of the class. Please tidy the naming so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes `hostContext` and `_word`. It passes the context to the Dialog superclass, along with a style picked by `Navigator.getSdkVersion() > 6`, and copies both values into the `context` and `word` fields. The class comment mentions `_word` as if that were a public name. In onCreate, the save button listener reads `ratingBar.getProgress()` into `newValue`, maps anything below 1 to 0 and anything above 5 to 5, then calls `BookStore.setWordLevel(context, word, newValue)` and dismisses. I want the parameters named `context` and `word` to match the fields, assigned through `this.`. The local becomes `level`, since that is what `setWordLevel` stores. The Javadoc should simply say "the word".

The catch with shadowing is that inside the constructor the bare `context` now means the parameter. That is fine, because the superclass call wants that same value. The assignments must use `this.` or they do nothing. Inside the anonymous listener no parameter is in scope, so `context` and `word` still resolve to the fields. The clamping logic, the bounds and the style choice stay untouched. No other file needs to change, because the constructor signature keeps the same types and order. A check only needs to confirm that a saved rating still stores the same clamped level for the given word.